The registration screen goes bad after the app leaves the screen and comes back: the register button stays disabled, so a new user cannot sign up until the app is restarted. Also, submitting a registration freezes the UI while it waits for the server's answer. Registration should still work after a pause and resume, and the screen should stay responsive while the answer is pending.

NewRegistrationFragment disables buttonNewRegistration in onPause and never enables it again, because there is no onResume. After a pause/stop/start/resume cycle the button stays greyed out. The click handler calls WebCommunication.registerNonFbUser and then spins on the main thread, sleeping 200 ms at a time with no timeout, until newUserRegThreadDone turns true. That blocks the UI for the whole round trip. I'll add an onResume that re-enables the button. I'll move the polling loop onto a separate thread, which then posts the toast or the CongratulationDialog back with runOnUiThread. A callback from WebCommunication would be cleaner, but the existing flags are the contract. isUserGotRegitered is set from a different thread than the one that reads it, so it needs to be volatile. WebCommunication.newUserRegThreadDone probably needs the same treatment, and that still needs a look. getActivity() can be null if the fragment detaches before the answer arrives, which is an open edge.

In RegistrationTest, I'll cycle the controller right after opening the screen and assert that button_new_register is enabled. The "User Already Exists !" toast now arrives asynchronously, so that check has to wait with Driver.until instead of asserting at once.